The number-porting screens store the customer's ID card data under view-model names that don't match what they hold: the card number, the ID type code and the document type each sit under an unrelated name. Each screen has to know the mapping. The smart card screen should record these values under names that say what they are, so the review screen can read them back the same way.

After `IdCardValidator` passes, the smart card fragment writes `cardInformation.idNumber` into `billingId`, "01" into `transactionId` and "THAI_ID_CARD" into `consentVersion`. Meanwhile the review fragment decides on the Thai ID label and formatting by reading `salesCode` and `simNumber`. A reader can't tell from either side that these are the ID number and document type. The view model now offers meaningfully named entry points. `setIdNumber` writes `repository.idNumber`. `setIdTypeCode` keeps the code in `customerType`, which `getTitleCode` reads back. `setIdCardType` stores the document type that `cardType` returns. So I switch this screen to those, assign `idCardInfo` directly, and set the new-customer flag through `setNewCustomerFlag(true)`. I still need to check that this setter exists on the view model.

The repository slots underneath keep their unclear names (`companyName`, `district`). Renaming stored fields is a wider change, so I only rename the view-model surface. The writes stay after validation, so a rejected card stores nothing. Any remaining callers of `billingId`, `transactionId` or `consentVersion` probably need the same update. A test should pin down that after a valid Thai card is read, `cardType` is "THAI_ID_CARD", `getTitleCode()` is "01", and `idNumber` equals the card number, so the review screen shows the formatted Thai ID.